The baby record fragment still builds its click handlers inline, as anonymous classes inside `onCreateView` and `initPopup`. The avatar handler does nothing, and the comment "send" handler is a long block of logic. The refresh and load-more handlers on the same list are already separate listener classes that receive the fragment. I want the avatar and send handlers to follow that same pattern. Comment sending must behave exactly as it does now, including reply tags and popup dismissal. This keeps the fragment shorter and the listener code consistent across the screen.

The fragment wires `listView` to `RefreshListener4(this)` and `LoadMoreListener(this)`, but `headImage` and `sendButton` still get anonymous `View.OnClickListener`s. The avatar one has an empty `onClick`. The send one does several things in order:
- It reads `commentEdit` into `tempText`.
- If that text is non-empty, it copies it into `commentText` and clears the field and `tempText`.
- It dismisses `popupWindow` only if that window is non-null and showing.
- It defaults an empty `lastTag` to "0".
- It calls `addComment` with `records.get(commentPosition).sid.toString()` and `commentText`. The third argument is "" when the tag is "0", and `lastTag` otherwise.
- Finally it resets `lastTag` to "0".

I plan to replace both with listener objects constructed with `this`, following the refresh and load-more handlers. The class names `BabyGpRecordFragment$4` and `BabyGpRecordFragment$6` are unclear, and they don't match this fragment's own name. I need to check that they resolve to classes whose constructor accepts this fragment. I also need to check that they reproduce the logic above exactly.

Because the send logic moves out of the fragment, it can no longer rely on inner-class access. It needs `tempText`, `commentText`, `commentEdit`, `popupWindow`, `lastTag`, `records`, `commentPosition` and `addComment`. I still need to confirm that each of these is reachable from the new class, either through package-private visibility or through accessors. I'm keeping the ordering as it is: the field is cleared and the popup dismissed before `addComment` runs, and the tag reset comes last. The empty-text case must stay a no-op that leaves `lastTag` untouched.

In `showPopup` I'm adding an explicit `(View)` cast on `findViewById(R.id.home_root_layout)`. This matches how the related activities pass their root views to `showAtLocation`; the behaviour does not change. Tests should pin down four things. An empty send does nothing. A send with an empty or "0" tag posts with "". A send with another tag posts that tag and then resets it to "0". The popup is dismissed only when it is showing.